Server type is passed around as a bare 0 (camera) or 1 (VAST server) in several screens. The query's result codes, 100 and 104, are private, so handlers in other classes can only match them as literal numbers. Both are easy to mix up and let callers drift. I want shared, readable names, with no change in behaviour.

When no server nodes are given, QueryDeviceInfo walks the saved cameras, which it fetches with ServetInfoEdit.getServerInfo(context, 0). AddDeviceActivity and LayoutEdit make the same call with literal 0 and 1 to pick cameras or VAST servers. Nothing at those call sites says which number means which. I am giving ServetInfoEdit named server-type constants whose values stay 0 and 1, and switching every caller to them, including this one.

The query result codes QUERY_DONE (104) and QUERY_ERROR (100) are private. Yet AddDeviceActivity's form is re-enabled only when its handler sees 100 or 104. I am widening those two to package-private rather than public. That probably covers the activities that listen for them and keeps the scope narrow, though I still need to check that every listener is in the same package. The error codes such as ERROR_LOGIN stay private.

The values must not change, so saved lists and message handling work as before. A test should confirm that fetching with the camera constant returns the same list as fetching with 0. It should also confirm that a finished query still delivers 104 and a failed one 100.